When an element is physically erased, its variant definitions (kor rows of type ELEMENT) get deleted, but the rows in the krk table that reference those variants stay behind. They are keyed by the variant key together with the sds key. These orphaned krk rows point at kor records that no longer exist. That can break referential constraints or leave stale data that later queries pick up. Erasing an element should also remove its dependent krk rows, in the correct order, so the database stays consistent after the erase.

The eraser builds a fixed, ordered array of SqlBatch.Cmd entries. Each entry deletes rows for the elements whose keys are substituted into the $IN$ placeholder. Near the end of that array it deletes free-draw blobs that hang off the element's kor rows (REMOVEALLVARIANTSDEFS_BLO_KOR_PRO). After that it deletes the kor rows themselves (REMOVEALLVARIANTSDEFS_KOR_PRO), then pos, then pro. Nothing in this sequence touches krk. So every krk row whose (krkkorkeyi, krksdskeyi) matches a deleted kor's (korkeyi, korsdskeyi) survives the erase as an orphan. If a foreign key exists, the kor delete probably fails outright. That still needs a check against the schema.

The fix follows the pattern already used for blo. I add a new constant holding a DELETE on krk. Its WHERE clause has a tuple IN subquery that selects korkeyi and korsdskeyi from kor, restricted to kortyps = KorTypeEnum.ELEMENT.value and korobjkeyi IN $IN$. Matching on the pair rather than on korkeyi alone mirrors how krk references kor. I believe it carries both columns, and the sds key is part of the relationship. Keeping the kor filter identical to the one in REMOVEALLVARIANTSDEFS_KOR_PRO guarantees that the krk delete covers exactly the variants about to vanish, and nothing belonging to other kor types.

Ordering is the key constraint. The subquery reads kor, so the krk delete must run before REMOVEALLVARIANTSDEFS_KOR_PRO. Otherwise the subquery returns nothing and the delete is a silent no-op. I insert it directly after the blo (kor) command and before kor (pro), with the label "krk (kor)", in the same style as the existing labels. I considered deleting krk by joining through pro instead. But krk relates to kor, and the blo-by-kor statement already sets the precedent for a kor-based subquery, so I stay consistent with it.

I annotate the new constant with @JUnitSQL(params = "$IN$=(1,2,3)") like its neighbours. The SQL-syntax test harness presumably picks it up and checks that it parses with the placeholder substituted. Row-value IN with a two-column subquery is already used by the blo statement, so the target databases presumably accept it. Still, that test run will confirm it.

There are a few edge cases. When an element has no kor rows, the subquery is empty and the delete removes nothing, which is harmless. When several elements are erased at once, the $IN$ list handles them in one statement. The code does not say whether krk rows can also reference kor rows of other types. If they can, those rows are deliberately left alone, because the filter on kortyps stays. Whether anything else references krk and now needs deleting first is worth a quick look, but nothing in this class currently deletes from such a table.

A test should set up an element with at least one ELEMENT-type kor variant and a matching krk row. It should also include a krk row for an unrelated kor, ideally one of another type or another object. After running the erase, it should assert that the matching krk row is gone, the unrelated one remains, and the kor, pos and pro deletes still succeed. The JUnitSQL check on the new statement should also pass.